The hand-written bean classes for the fault tolerance integration are hard to read and maintain. In QuarkusFallbackHandlerProvider_Bean they use generic names like param1, instance1, injectedInstance_instance2, typesModifiable2 and $e, and carry casts that add nothing. The injection point type for Instance<FallbackHandler<?>> is also resolved through the thread context class loader, while the bean's other types go through the constructor's classLoader. I want these classes written like ordinary readable Java, consistent with each other, with meaningful names and one class loader used throughout, and no change in behaviour.

QuarkusFallbackHandlerProvider_Bean builds its state in the constructor. It collects the required qualifiers, builds the injection point type for Instance<FallbackHandler<?>>, wraps an InstanceProvider in a FixedValueSupplier, and fills the bean type set. Then create() instantiates QuarkusFallbackHandlerProvider and injects its instance field. get() calls create() and registers the result with the parent creational context only when it has dependent instances. All of that works. The problem is readability: names like param1, instance1, injectedInstance_instance2, creationalContextImpl3, typesModifiable2 and $e say nothing about their role. A maintainer reading create() has to trace each variable to see it is the provider for the injected Instance.

The one point that goes beyond naming is class loading. The constructor resolves the bean types with classLoader. The injection point type resolves "javax.enterprise.inject.Instance", the FallbackHandler interface and java.lang.Object through Thread.currentThread().getContextClassLoader(). I am aligning those three calls with classLoader so the constructor uses a single loader. I still need to check where classLoader is assigned earlier in the constructor, to confirm it is the loader the rest of the bean relies on. FaultToleranceInterceptor_Bean has the same mix: its EventProvider type uses the context loader while its type closure uses cl. I am switching that to cl too, so both classes agree.

For the renames I use names that describe the role. The CreationalContext parameter becomes creationalContext in both create() and get(). The new bean instance becomes instance. The supplied provider becomes instanceProvider, and the child context becomes instanceContext. The type set becomes typesModifiable, matching NoopMetricRegistry_Bean and QuarkusFaultToleranceOperationProvider_Bean. Caught throwables become t, as MetricsCollectorFactory_Bean already does.

In create(), the field being injected is also named instance, so instance.instance reads a bit oddly. It is still correct and plainer than instance1.instance. The (Throwable) cast on e in the "Error injecting ..." RuntimeException is pointless, since e is a RuntimeException and already a Throwable, so I drop it. The message text stays exactly as it is. The try/catch shape, the sneakyThrow rethrow and the hasDependentInstances check in get() all stay unchanged.

The same cleanup applies to the sibling classes. In NoopMetricRegistry_Bean and QuarkusFaultToleranceOperationProvider_Bean, get() casts getActiveContext(Singleton.class) to Context. I am removing that cast along with the import it needed. StrategyCache_Bean drops its Context and Contextual casts and the matching imports. MetricsCollectorFactory_Bean and OpenApiDocumentService_Bean drop the cast on proxy(), which already returns the client proxy subtype. These only compile if getActiveContext returns a type with the needed get method, so I need to verify that. The @SuppressWarnings({ "unchecked", "cast" }) annotations stay.

None of this should change behaviour. The existing fault tolerance tests should show that a bean using a custom FallbackHandler still has its fallback handler injected and invoked. Beyond that, I'd like a check that the injection point type still resolves, under the classLoader, to Instance parameterized with FallbackHandler<?>, so the Instance lookup still finds handler beans. The error message on a failed injection should stay identical.